The chart job tests still carry a "J21" job-number label in the class doc comment and as a "j21_" prefix on the test method names. That label is an internal tracking code that means nothing to someone reading the tests. Drop it so the names and comment describe only the behaviour being checked.

ChartJobsTest has a KDoc that starts with "J21:". Two of its tests also begin with "j21_": theFullScreenChartSendsTypeAndResolutionToThePage and theChartSheetOpensTheChartFullScreenAtItsResolution. The rest of each name already says what is verified, so the prefix adds only an opaque identifier. I will strip the prefix from both method names and remove "J21:" from the comment. I keep the sentence itself, capitalised, so the class still documents that it drives the full-screen chart screen and sheet through the program's view models, bridge and page.

Nothing else needs to change: the test bodies, the view models, the SavedStateHandle setup and the navigation holder stay as they are. Renaming JUnit methods affects only how results are reported. I should still grep the project for any "j21_" references, such as filters in CI config or documentation listing test names, and update them. Other test classes probably use similar job-number prefixes and may get the same cleanup in the other files. No new test is needed, because behaviour is unchanged and the existing tests should pass under their new names.